The shared Robolectric test base for the ads library cannot yet support tests for the update check or the full-screen ads. Those flows start services from the main screen. They write downloads to external storage. They also rely on delayed main-looper work such as countdowns and timers. Today the base offers no way to run services the app has started on its own, external storage is not mounted, and waiting only drains tasks that are already due, so delayed callbacks never fire. The base should support tests that drive these flows end to end.

Today AdTestBase gives each test a temporary config file, a files folder and a backend. It exposes the application as a plain Context. Its await helper loops on a condition: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps, and fails with "timed out" after 10000 ms. That is enough for a service the test builds itself. The planned tests for the update check and the full-screen ads are different. The activity starts services on its own, the download writes under the external storage directory, and the dialogs count down with posted delays.

Because of that, the base needs a few things. First, it needs the Application type rather than Context, so that shadowOf(app) returns the application shadow with getNextStartedService and getNextStartedActivity. Second, it needs a helper that drains started-service intents. For each intent it resolves the component class, builds the service with Robolectric, creates it and delivers startCommand. It returns the services in start order so a test can await a particular one stopping itself. I pass an increasing start id, services.size() + 1, so each gets a distinct id the way the platform would assign it. I could have the tests build DownloadService or the update service by name. That would skip the check that the app actually started them, though, so running whatever intents were queued is closer to the platform.

Third, await must advance the paused main looper's clock. idle() only runs tasks that are already due, so a postDelayed countdown never moves. I switch await to idleFor(Duration.ofMillis(50)) on each pass so that delayed work progresses along with real time. A separate idle() helper still covers the cases where a test only wants pending tasks flushed. One edge case is that advancing the clock can fire timers earlier than real time would. The tests should assert on outcomes rather than exact ticks. The splash test does this by awaiting the text "4".

Finally, startBackend sets ShadowEnvironment's external storage state to MEDIA_MOUNTED so that download code which checks the state will proceed. The tests should pin down a few outcomes: the downloaded bytes match the served APK, an install intent is offered, and the full-screen dialogs show, count down and hide, with the matching events tracked.